The product list's load callback still calls the old names on the list widget and the DB helper: stopLoadMore, setLoadMoreEnabled and saveAll. It should use the same names as the other paged list callbacks, so every list saves pages and ends load-more in one consistent way.

Today ListLoadTask takes a non-empty page of Product results and appends it to orderList. It stores the page through dbHelper.saveAll, notifies the adapter, and calls listView.stopLoadMore. When orderList.size() is less than count * page, it turns paging off with setLoadMoreEnabled(false). The other paged callbacks, such as the restaurant and line callbacks, are moving to insert-style DAO methods and to onLoadMoreComplete and setPullUpEnabled on the list view. This one has to follow, or it will drift from the others and probably stop compiling.

The logic stays exactly as it is, only the names change. The page is still saved before the adapter refresh. The strict less-than check against count * page still switches pull-up off. A null or empty page still skips saving and completion. I still need to confirm that dbHelper exposes insertAll for a Product list, and that the list view type defines onLoadMoreComplete and setPullUpEnabled. A test should check that a short final page disables pull-up and that a full page leaves it on.